The settings screen's click handling is hard to read and maintain because it depends on a project-local Fragment base class whose methods have short, unclear names. The settings fragment should be built on the standard AndroidX Fragment. Every row needs to keep working exactly as it does now: back, premium, language, preferences, rating, share, terms, privacy and delete account. That means the same screens, the same extras, and the same premium-screen alternation. The point is that anyone who knows AndroidX can follow and change the code, and the screen is no longer tied to a custom base class.

The click listener holds a reference to the settings fragment and switches on `which`. In almost every branch it reaches into the fragment through methods with unclear names. `W()` supplies the Context for building explicit intents, and `V()` supplies the host activity so `onBackPressed()` can be called on it. `b0(intent)` launches an intent, and `u(id, arg)` builds the share text from string resource 2131951678 with the package id as a format argument. These come from the local `fragment.Fragment` base, which `SettingsNewFragment` extends today.

I am moving `SettingsNewFragment` onto `androidx.fragment.app.Fragment`. Once that happens, those short methods no longer exist on the object the listener holds, so every call site here has to move to the public AndroidX names. From how the methods are used, the mapping is clear. The context getter becomes `requireContext()`, the activity getter becomes `requireActivity()`, the launcher becomes `startActivity(...)`, and the formatted-string lookup becomes `getString(int, Object...)`. The fragment's own `onViewCreated` has the same dependency. It opens the shared preferences file through `W()`, so it switches to `requireContext()` in the same step.

I could keep the local base class, or add thin alias methods so the old names still resolve. Both options would keep the unclear vocabulary alive, and nobody new to the code could tell what `b0` does. The nullable getters `getContext()`/`getActivity()` would need null checks at every call. The `require*` variants fail loudly, which is the right contract for code that only runs from a live view's click listener. I still need to confirm that `W()` and `V()` had the same throw-if-detached behaviour, so I don't change semantics without meaning to.

The behaviour around failures is worth spelling out. If a click somehow arrives after the fragment detaches, `requireContext()` throws `IllegalStateException`. In cases 3, 6 and 7 that would be swallowed by the existing `catch (Exception e)`. In cases 0, 2, 5 and the default branch it would propagate. The market branch catches only `ActivityNotFoundException` and falls back to the https Play Store URL, and that stays as it is. The premium branch clears `premiumFromSettings` and then alternates between `PremiumNewActivity` and `PremiumActivity` based on whether `getPremiumOpenCount() % 2 == 0`. I only touch how the context and launcher are obtained there, not the branching or the counter handling. `onBackPressed()` on the activity is deprecated in newer AndroidX, but replacing it is a separate decision.

Other code may still call the old short methods on this fragment, or may rely on it being a `fragment.Fragment` through its type. Anything that casts to or accepts that type needs a look. So does the Hilt-generated component wiring (`GeneratedComponent`, `DefaultViewModelFactories`), to make sure it accepts the AndroidX base. `FragmentOwnerLambda` is still imported from the local package and should be checked too.

A test, probably Robolectric against the fragment in a host activity, should pin down the following. Each row launches the expected component. The language row carries `fromSettings=true`. The preferences row carries `changePrefs`, and terms and privacy carry their respective extras. Two successive premium clicks open the two different premium activities. The share row produces a chooser around a `text/plain` SEND intent whose text comes from the formatted resource. When no market handler exists, the rating row falls back to the https URL. The back row finishes or pops the host activity.